The blackboard publishing test still navigates through the old "信息发布" menu and its "发送到小黑板" entry. It also resets a publish-time throttle by hand. The test should reach the notice-publishing page the way the app now exposes it, from the personal centre through the web bridge, and still check the wrong-password and success paths.

Right now publishingToTheBlackboardShowsTheAnswerAndGoesBack clicks "信息发布" and then "发送到小黑板" to open the notice form. After that it picks 13800000001, swaps LogisticsSrv.password to a wrong value, and asserts that MainFragment is not shown. Before the successful publish it restores the password and zeroes Consts.lastFabuTime. The entry point now lives elsewhere, so I open "个人中心" and call bridge("noticepub", "") to get to the same page. The bridge helper probably comes from LoggedInTest and is worth a quick check.

Clearing lastFabuTime looks tied to the old publishing path. If the new page doesn't throttle on that field, the line only leaks state, so I'm dropping it. If the second "发布" then gets blocked, the toast assertion will fail and show it. What stays pinned down is the same: the wrong password keeps us off MainFragment, and the right one shows "[车队通知]已发送给全体车辆" and returns to MainFragment.